Several DAO implementations declare `getObjectByRawQuery` with a parameter of an unclear type, `j_2`. Callers have to build that odd type to run a raw query. The method should accept the standard `SupportSQLiteQuery` so callers can pass ordinary raw queries.

Today `MaterialSupplyNodeDao_Impl.getObjectByRawQuery` takes a `j_2` imported from `e.q.a`. It passes that query straight to `b.b(__db, query, false, null)` and reads the result from a Cursor. Several sibling DAOs have the same signature, including `MeasurementsDao_Impl`, `TaskPostedDao_Impl`, `SPVDao_Impl` and `RentalBreakDao_Impl`. I'll change the parameter type to `androidx.sqlite.db.SupportSQLiteQuery` and swap the import in each of these files. I'll keep the `e.q.a.k_2` import, since other parts of these files probably still use it. I'm not adding a wrapper or adapter around `j_2`, because the type is what's wrong, and a wrapper would keep it around.

This is an `@Override`, so the abstract `getObjectByRawQuery` declarations in the DAO base classes need the same parameter type. So does the helper `b.b`. I still need to check both, along with every caller that currently builds a `j_2`. A test should run a raw `SupportSQLiteQuery` through at least one DAO and check that the expected entities come back. For `SPVDao_Impl` it should also check that a query returning only some columns still maps without error.